The outdoor air quality screen, like the other fragments and the main activity, no longer compiles against the current Kotlin version and the current shape of the shared base classes. The fragment overrides its layout as a property, finds the chart maximum with a collection call the compiler now rejects, and tests float readings directly against the PM2.5 norm ranges. The screen must build again and still render the bar chart with the same axis sizing and the same five PM2.5 colour bands, so the app can ship on the updated toolchain.

Right now the fragment overrides layoutResource as a read-only property whose getter returns R.layout.fragment_outdoor_air_quality. The base class, probably like the base activity, now declares this as an overridable getLayoutResource() function, so the property override no longer matches anything. The cleanest fix is to override that function, returning the same layout. IndoorAirQualityFragment and MainActivity need the same treatment. I keep the member shape that BaseFragment declares instead of touching the base class, because every screen inherits from it.

The chart code calls max() on the map values and falls back to 2.0. On the current Kotlin version that call either has a different meaning or is rejected, so I use maxOrNull(), which keeps the nullable result and lets the elvis fallback work as before. An empty dataset still gives an axis top of 2, and the ceil, the division by 6 and the six forced labels are unchanged. Indoor and unit details have the same call and need the same fix.

The colour logic in getColor checks getEntryForIndex(index).y, a Float, against the PM25_CHART_* norms. Those norms are probably integer ranges, and a Float check against them is no longer accepted. I convert with toInt() instead of widening the ranges to floats, because the norms are shared across several screens. Here is the edge case. toInt() truncates toward zero, so a reading such as 12.7 is tested as 12. Under the old float comparison, a fractional reading that sits between the end of one integer range and the start of the next matched no band and dropped into the else branch. Now it probably takes the lower band. That seems the more sensible colour, but it is a change in behaviour, and negative or NaN values still need a look.

Elsewhere, call sites move between property and function syntax to match how their targets are now declared: the adapter's isHasActiveDevice and isHasOnDevice, the binder's getService, the presenter's view, and the settings' sensorStatus and fanSettings. A test should pin down that an empty dataset gives an axis maximum of 2, that a peak of 17.3 gives 18, and which colour index a reading such as 12.5 maps to at a band boundary.